The dialog wrapper classes (text input, font chooser, color chooser) each read and write their window's "which button closed it" value under a different accessor name. I want one consistent name across all the dialog windows, so that the wrappers keep that value the same way and it survives the window closing.

ManagedWindow caches an int state. It pushes it into its TextInputDialog in setState and right after creating the window in show. It reads it back in getState while a window exists, and it snapshots it, along with the text, in both windowClosing and windowClosed before dropping the window. All of this goes through the window's setState and getState. The sibling wrappers do the same job through applyState/getStateValue and setLayer/getLayer, so the same concept has three names. A plain setState on a window also probably invites confusion with the frame-state meaning. The dialog windows are moving onto a common modal base whose getResult/setResult hold the bit of the button that closed it (0 before any press). So I switch the five call sites here to those and keep ManagedWindow's own public getState/setState names, which means callers don't change.

This relies on TextInputDialog actually exposing getResult/setResult, probably through that base, and that needs checking. The null-window path still returns the cached state. A test should set a state before show and see the window report it. It should also press a button and check that getState returns that bit, and check that the value survives after windowClosed nulls the window.